The entity classes import annotations under import aliases. ExecutiveInfo uses JsonKey for Gson's SerializedName, and other entities use JsonName, an unclear name, or an alias for MultiItemEntity. This hides which library is involved and is inconsistent between files. The entity classes should use the real annotation and interface names.

ExecutiveInfo imports Gson's SerializedName under the alias JsonKey and annotates its four fields with it. The fields are name, position, islegalperson mapped to isLegalPerson, and pic mapped to photo. The alias only renames the annotation, so serialization is unaffected. The problem is readability. A reader has to look up the import to learn that JsonKey is Gson, and sibling entities use other aliases: JsonName in DanceItem and DanceListResponse, an unclear name in CompanyItem, and ItemTyped for MultiItemEntity in ScheduleListItem.

I'm dropping the alias and writing SerializedName directly. Switching everyone to one shared alias would still hide the library. The JSON keys must stay byte-for-byte the same, especially "islegalperson" and "pic", because they differ from the property names. I'll apply the same cleanup to the other entity files in the package. A round-trip parsing test on ExecutiveInfo should confirm that isLegalPerson and photo still read from their JSON keys.